Toast calls across the app pass bare integers (0 or 1) as the duration. A reader has to know what those numbers mean, and one comment even explains "0 = LENGTH_SHORT". Every toast call should spell out its duration by name, and the durations users see should stay exactly as they are.

In SelfStickerCutHandler, the failure branch calls activity.onLoadingDone() and then MessageDispatcher.showToastRes(R.string.tictocbox_save_fail, 0). That 0 is the Android short-toast duration, but nothing at the call site says so. The same pattern repeats elsewhere: 0 for the short toasts and 1 for the out-of-memory toasts in the render and capture code. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'm not adding a local constant or wrapper in MessageDispatcher, because the framework already names these values and anyone reading Android code knows them. Files that don't import android.widget.Toast yet will need that import.

This shouldn't change what users see, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I need to map each 1 to LONG and not flatten every call to SHORT. The ShowListSizeRunnable doc comment that explains 0 becomes redundant, so I'll trim it. A test could check that the save-failure path still shows the save-fail message after onLoadingDone, with a short duration.